Menu classes track their open/close lifecycle with bare integers for state: 1 while appearing, 2 once fully shown, 3 when closing or closed, and 0 as the closed state in the guild chat menu. Readers have to lean on comments to know what each number means, and a wrong digit slips through unnoticed. The state checks and assignments should read as named lifecycle states, with behaviour kept the same.

In this order menu, close() sets state to 3. open() sets it to 1 when a trunk exists and harvest() returns false. showAppear runs only while state is 1 and moves it to 2 once time reaches timeToAppear. The meaning of each number lives only in comments, such as the one above close(). The same literals repeat in the other Menu subclasses. In the guild chat menu, 0 is the hidden resting state and 3 drives a closing slide, so the numbers carry real meaning.

I'll replace the literals with the named state constants the Menu base class probably exposes: NEEDTOAPPEAR_STATE for 1, APPEAR_STATE for 2, NEEDTODISAPPEAR_STATE for 3, and DISAPPEAR_STATE for 0. I still need to confirm they are defined there with exactly those values, because any code that compares state against raw numbers would otherwise break. The same edit goes into every sibling menu. A test should open a menu, step showAppear past timeToAppear, and check that state lands on APPEAR_STATE, then check that close() leaves NEEDTODISAPPEAR_STATE.